The expert listing breaks whenever a blog page's content date isn't in the full ISO form with milliseconds and an offset, for example a plain "2020-02-01". One oddly formatted date on an author's blog shouldn't spoil the listing. That expert should simply have no date and be listed among the undated experts by title.

In the blog-hit loop of ExpertSearchServiceImpl, I read the page's content date with WCMUtil.getPagePropertyValue. If the expert has no date yet, I hand the string to a new SimpleDateFormat(DATE_FORMAT).parse. The pattern needs milliseconds and an ISO offset. So any other shape throws ParseException, and nothing in the loop catches it. The exception probably escapes the whole search, and one bad property costs every expert. I'll wrap only that parse in a try/catch for ParseException. I'll log the date string and bloghitPath at error level and leave expert.getDate() null.

I'm not pre-validating the string or trying fallback patterns. That would guess at formats nobody has agreed on, and a null date is already a state the code handles. The formatter stays per call because SimpleDateFormat is not thread-safe, and I'll reword the comment to say what happens with a bad date. A test should set Jane's blog contentdate to "2020-02-01". It should then expect the order to flip from Jane Doe, Adam Smith to Adam Smith, Jane Doe, with the listing still building.